In the profile settings, the user can rename their profile but cannot change its icon. Picking an image should upload it and make it the profile's icon, and there should be a way to remove the current icon. Today the profile's picture can't be set or cleared from the settings screen at all.

The provider's case 3 builds ProfileSettingsViewModel.Factory from three slots: the user settings repository in the fourteenth, SetObjectDetails in the third and ProfileSubscriptionManager in the ninth. The view model can save a name but has nothing that touches the icon. SetDocumentImageIcon has no run method yet, and RemoveObjectIcon needs a provider. I'm giving SetDocumentImageIcon an upload-then-set-details run. I'm registering RemoveObjectIcon in the gateway factory as case 22. Both go into the Factory and the view model as new constructor parameters, so case 3 must pass the sixth slot (SetDocumentImageIcon) and the tenth (RemoveObjectIcon). The casts have to match those slots, and the comment above the case should say so.

Icon picking and removal both need the profile id and should log failures instead of crashing. So I'm sharing one helper that returns early when profileId is still null. The upload runs on Dispatchers.IO. A test should check that each factory slot maps to the right type, that both actions do nothing without a profile id, and that a failing use case is only logged.